The nutrition plan card on the plan screens never shows a food plan. Its action for a loaded plan is not usable as the single-argument callback the presenter needs, and it reads the wrong fields of the stored plan entry. So even once the card is wired to load, the macro percentages, daily intake and goal weight would come from the wrong values. When a plan exists, the card should show the plan's protein, carb and fat shares of daily energy, its daily intake and its goal weight. Without a plan it should keep showing the nutrition prompt or the empty state.

LorvaTraLoadAction extends Lambda<Unit> and declares Function1<LorvaTraEntry, Unit>, but it implements invoke(Object) returning Object. In Java that probably fails as an override: the erased signature clashes with invoke(LorvaTraEntry), and Object is not compatible with the Unit return. Since the action already casts its argument to LorvaTraEntry itself, I'll type it as Function1<Object, Unit> and make invoke return Unit. The presenter can then hand the loaded entry straight to load.invoke(entry) from its subscription. I won't bind the generic to LorvaTraEntry; that would only move the cast out of the method.

The field reads are the real problem. The macro shares use sortOrder, calories and fat, each divided by amount. The daily intake comes from amount, and the goal weight from prefWeight. These names don't line up with where the entry keeps this data. As I read the entry's mapping, the daily energy sits in protein, and the three macro grams sit in carbs, energy and fiber, in that order. The goal weight sits in quantity. The names are clearly misleading, so before relying on this I still need to check it against LorvaTraEntry and its migration columns. The formula itself does not change: 4 kcal per gram for protein and carbs and 9 for fat, divided by the daily amount, and the comment's example gives 100 g × 4 / 2000 = 0.2, which shows as 20%. The top-up when the rounded total comes out under 100 also stays as it is.

The null-entry branch, which chooses between the prompt and the empty state through userDetails, stays as it is. The divisor deserves a look. If the stored daily amount can be zero, the double division gives infinity or NaN, and I'm not sure what c.e3 does with those. The null-check message "lorvaTra.prefWeight" becomes stale, but it is harmless.

On the other side, the presenter needs a load method that queries the plan ending last. The card has to call it from refresh and render the setters. A test should build an entry with known values and assert three things: the percentages match the formula, including the under-100 top-up; setDailyIntake receives the daily amount; and setGoalWeight receives the stored weight. It should also check that a null entry leads to the prompt or the empty state.